The properties in DataHolder are named after things other than what they hold. walletInfo holds the user info, userInfo holds the payment security data, extraInfo holds the account balance, promotionInfo holds the recharge/cashback options, noticeInfo holds the wheel config, gameList holds customer questions and promotionList holds surprise packages. Anyone reading HomeFragment, RechargeFragment or WithdrawalFragment has to translate each name in their head, and a mix-up is easy to make. Please give each of these properties a name that matches its contents. Nothing the app does should change.

DataHolder is a shared in-memory cache of session data. Its property names have drifted away from their types. walletInfo is a UserInfo, userInfo is a PaymentSecurity, extraInfo is an AccountBalance, and promotionInfo is a CashbackInfo that HomeFragment and RechargeFragment treat as recharge options. noticeInfo is a WheelConfig, gameList is a list of CustomerQuestion, and promotionList is a list of SurpriseItem. In HomeFragment this gives lines like `DataHolder.noticeInfo = it.wheelConfig` and `DataHolder.extraInfo = it.accountBalance`, where the left side says nothing true about the right. The fix is a straight rename so each property is named for what it holds: userInfo, paymentSecurity, accountBalance, rechargeOptions, wheelConfig, customerQuestions and surprisePackages.

The trap is that `userInfo` already exists with a different type. Today it is the PaymentSecurity, and after the rename it becomes the UserInfo. If I renamed walletInfo first, every old reader of `DataHolder.userInfo` would silently move to the other object. That includes the phoneNumber getter, which falls back to `userInfo?.mobileNo`, and RechargeFragment, which copies it into userVerification. The compiler only catches this where the member or assignment types differ. Probably UserInfo has no `mobileNo` (it exposes `cmobileno`), but I shouldn't rely on that. So I rename userInfo to paymentSecurity first, make it compile, and only then rename walletInfo to userInfo. The phoneNumber getter and its comment must end up pointing at paymentSecurity, so the fallback keeps reading the PaymentSecurity mobile number.

I'm doing a mechanical rename rather than wrapping the fields in accessors or restructuring DataHolder. The goal is readability with no change in behaviour. A rename keeps every read, write, null check and `!!` exactly where it is. In HomeFragment, updateCashback keeps its guard on both values being non-null. It keeps the `cashActiveTime > 1000L` test and still posts cashbackRefresher with cashActiveTime as the delay. onBalanceUpdated keeps the same 1000 threshold. The local names extraInfo and rechargeInfo inside updateCashback are only locals, so I can leave them; they don't leak the old meaning elsewhere.

reset() needs care. It clears phoneNumber, userInfo, vipInfo, paymentSecurity, accountBalance, rechargeOptions, customerQuestions and gameHallData, and it calls GameHelper.clearAll(). That is the same set of values as before under the new names, in the same order. surprisePackages, wheelConfig, gameCategory and domainConfig are still deliberately not cleared, and the comment has to name them with the new names. The test helper signInPlayer relies on that gap: it nulls surprisePackages and wheelConfig itself after reset, and seeds userInfo with a UserInfo.

Other files need matching edits. RechargeFragment reads and writes paymentSecurity, accountBalance and rechargeOptions. WithdrawalFragment reads `userInfo?.cmobileno` and writes accountBalance. The test support code uses the new names too. Other places probably use these properties as well, for example wherever customerQuestions is read, so I'll search the project for every old name rather than trust the compiler alone. That matters most for `userInfo`, because the name survives with a new type.

No new behaviour needs a test. Existing tests should keep passing once the helper uses the new names. Two checks are worth having. First, phoneNumber with no explicit value should still return the PaymentSecurity mobile number and not anything from UserInfo. Second, after reset(), surprisePackages and wheelConfig should still keep their values while accountBalance, rechargeOptions and paymentSecurity are null. Together these show the userInfo swap went through without crossing wires.